The inventory screen's paging callback reads the product response through getData() and getMessage() calls. These no longer fit the response model, which probably now exposes data and message as Kotlin properties. The screen should compile and load, page and report errors as it does today.

Today the success branch sets totalrec from getData()!!.totalPage!!. If productList is non-empty, it hides the nodata view and appends the list to inventoryproducts. The failure branch passes getMessage() to CheckValidations.showerror. The response class probably now declares data and message as Kotlin properties, so these become property reads: response.data and response.message. I keep the !! on data and totalPage so a missing payload fails the way it does now. productList is still treated as non-null. I don't add explicit getData/getMessage functions to the model. They would likely clash with the accessors Kotlin generates for those properties, and they keep a Java-style call shape the rest of the code is moving away from. The session-marker logout and the empty-view handling stay exactly as they are.

Other callers of the same response model probably need the same switch to properties; that still needs a project-wide look. The order detail dialog is already being adjusted for nullable return-detail fields. A test should confirm three things. Paging stops once page reaches the reported totalPage. A response with no products shows the nodata view. A failed response shows its message text.